On the circle detail screen, three things go wrong. First, once a circle has been shown as access-limited, it stays blocked for the life of the screen: publish, invite, rank and check-in remain unavailable even after a later refresh loads normally. Second, when the location fallback coordinates are applied, the message list is still requested with the raw location, so it disagrees with the circle info request. Third, long-pressing the publish button before the circle has loaded can crash, and the long press also lets a normal click fire afterwards. All three should behave consistently.

Right now loadInfo sets mIsLimit to true on the limited branch and never clears it. checkPermission reads mIsLimit, so one limited response makes it return false for as long as the activity lives, and that covers publish, invite, rank and check-in. I will clear mIsLimit at the top of the non-limited branch, so each load sets the flag from its own result. The limited branch still hides mPublishBtn as INVISIBLE. Whether anything makes the button visible again on a non-limited load still needs a look. The doc comment on checkPermission and the inline comment about mIsLimit should change to match.

In the location path, longitude and latitude fall back to fixed values (the latitude fallback is 26.581313) and getCircleInfo gets those adjusted values. The callback, though, passes the original location object to loadInfo, so the message list uses the raw coordinates. I do not want to change the caller's location object, because other code may hold it. I will build a new final AMapLocation with the same provider, set the adjusted longitude and latitude on it, and pass that copy to loadInfo. That keeps both requests on the same coordinates. Only longitude and latitude are copied. If loadInfo reads other fields of the location, such as accuracy or city, those will be missing, and I should check that.

In onLongClick, mCircle is used with no null check, so a long press before getCircleInfo returns throws a NullPointerException. I will return early when mCircle is null. The method also returns false, and with @OnLongClick that leaves the event unconsumed, so the normal click handler can run after ReleaseHomeActivity has opened. I will return true in both paths. A null circle then simply does nothing instead of falling through to the click.

A test should cover these cases. After a limited load followed by a normal one, checkPermission should return true when a circle is loaded and its role is not 0. When the fallback applies, loadInfo should get the adjusted coordinates. A long press with mCircle null should not crash and should not start ReleaseHomeActivity, and a long press should always report the event as handled.